The fragment-swapping code in BatteryActivity stores the FragmentManager in a local variable with the cryptic name `frg`, and it does so in three separate places. BoostActivity repeats the same pattern. Please give that local a descriptive name so the code reads clearly and looks the same across these activities. This is a readability cleanup, and app behaviour must not change.

BatteryActivity swaps fragments into R.id.frmContainer in three places: once for BatteryScanFragment, once for BatteryMainFragment, and once for BatteryOptimizeFragment. The optimize case first hides loadingLayout. Each time, the code gets the manager from getFragmentManager() into a local named `frg`, starts a transaction, calls replace and then commit, all inside a try/catch. The name `frg` is unclear. It reads as "fragment" even though the actual fragment sits in a variable called `fragment` right next to it. The transaction variable already has a full name, `fragmentTransaction`, so the naming is inconsistent too. I'll rename the local to `fragmentManager` in all three blocks.

I considered pulling the repeated four lines into a helper that takes a Fragment. That is a bigger structural change, and these try blocks also carry per-case details like hiding loadingLayout. For now I'll keep this a pure rename and leave the block structure as it is. BoostActivity uses the identical pattern in its scan, main and optimize blocks, so I'll rename it the same way there. Other activities built on EntranceActivity probably repeat it as well and are worth checking. Each variable is scoped to its own try block, so nothing else can clash with the new name or depend on the old one. Behaviour is unchanged, so no new test is needed beyond making sure it compiles and the existing fragment transitions still work.